The local setting `timestamp67` in the user preferences has a name that says nothing about what it holds: the id of the last opened news item. Anyone reading or calling it has to guess. Give it a clear name, and keep the values already stored on existing installs.

Today `timestamp67` on `UserPreferences` is a nullable Long. `LocalSettingsImpl` backs it with `prefs.getLong(TIMESTAMP_67_KEY, 0L)`. Anything below 1 reads as null, and setting null stores 0, so null round-trips. The "timestamp" part is misleading, since the value is a news id. I am renaming the property to `lastOpenedNewsId` on both the interface and the implementation. I am also updating the two doc comments that mention it: the interface KDoc and the note on `syncTime`.

I am keeping the storage key `TIMESTAMP_67_KEY` exactly as it is. Changing the key's string would orphan values already saved in SharedPreferences, and the setting would silently read as null after an upgrade. This is a rename of the Kotlin surface only, with no migration. Every caller of the old property name elsewhere in the project probably needs updating, along with the news repository method renames happening alongside it. A test should pin down that a value written through `lastOpenedNewsId` is read back under the same key. It should also check that a stored value of 0 or below reads as null, and that setting null reads back as null.